AnimationData's doc comment and field names describe an animation entry: a clip name, origin, hit flags, a frame sequence, transitions and branches. The class actually holds one mission or sub-mission read from /bin/quest.bin. Anyone working on quest handling is misled by these names. The class should say what it holds and name its fields after their meaning, with its behaviour unchanged.

At present the record starts kind at 0, linkId at -1 and loaded at 1. The constructor copies in index, clipName, label, originX, originY, hitFlags, sequence, transitions and branches. Those names do not match how the quest data is used. The class name stays, because renaming it would touch many callers, and GameData already keeps missions and subMissions tables. I only rename fields and fix the comment: kind becomes state, index becomes id, clipName becomes name, label becomes description, originX becomes kind, hitFlags becomes nextId, sequence becomes unlockIds, transitions becomes requirements, branches becomes rewards, and loaded becomes progress. originY and linkId stay as they are because I have no clearer meaning for them.

The constructor's parameter order and types stay the same, and so do the starting values: state 0, linkId -1, progress 1. So the quest.bin reader and the save code should not need any logic changes. The name kind moves from a byte field to a short field, so every use of the old kind and originX needs a careful look, or a reference could silently land on the wrong field. All field reads and writes in other classes must be renamed to match, probably in GameData and the mission screens. A check that loading, saving and reloading quest progress gives the same states and progress values would confirm that nothing shifted.